When the file selector screen is destroyed while an import is still running (for example, the user leaves or the activity is recreated), the "importing" progress dialog stays attached to a dead activity and leaks. The screen should tear down cleanly without leaving a dangling dialog.

Right now the import AsyncTask in FileSelectorActivity shows a ProgressDialog in onPreExecute, but only when the activity is not finishing. The dialog reference lives only in the task's local progressDialog field. onDestroy closes mFileListView but knows nothing about that dialog. If the activity goes away mid-import, the dialog is still showing, tied to a destroyed window. That probably produces a leaked-window error, and a later dismiss from onPostExecute may be unsafe. I'll keep a reference on the activity, mImportProgressDialog, set it right after ProgressDialog.show, and dismiss it in onDestroy before closing the list view.

The list view's scan dialog gets the same treatment inside its close() method, so onDestroy covers both. The null check handles the case where the task never ran or showed nothing because the activity was already finishing. onPostExecute probably still dismisses the same dialog, so a second dismiss must be harmless; I should check that. A test should rotate or finish the activity during an import and confirm that no window leaks and nothing crashes.